The initialisation state machine in payment administration can hang or misbehave in a few edge cases. A device request that is not display, printer or receipt output gets no reply at all, so the terminal is left waiting. When awaiting the CountDownLatch is interrupted, the code goes on to run as though it had not failed. When the connection drops or a T2 timeout fires, a sender that is still blocked is not released. The terminal should always get an answer, and these failure paths should end cleanly.

Right now deviceRequestReceived only handles display out, printer out and printer receipt output. Any other request falls through without a state change or a reply, and the terminal probably waits until its own timeout. I want to decline those requests. I'll send a DeviceResponse built with DeviceResponse.from(deviceRequest, null, true, workstationId) and converted with toXml, so the reply reports a failure. I'll stay in the current state rather than move to an error state, because one unsupported device request should not stop the initialisation. The Javadoc needs to say the request is declined. A test should send some other kind of device request and check that a failure response goes out and the state stays the same.

In the latch-await catch block, the error is set to TERMINAL_CONNECTION_LOST and the machine moves to COMMUNICATE_ERROR_STATE. Execution then reaches the "if (error == null)" check. Adding a return makes that failure final and keeps later code from running. For the connection-lost path (only when the error is not RESPONSE_TIMEOUT) and for t2Timeout, I'll call releaseSenderOrMoveTo instead of moveTo. That way a caller blocked in a send is released first, and otherwise the machine moves to the error state. I still need to check what releaseSenderOrMoveTo does in the base class. Tests should cover a T2 timeout and a dropped connection, each both during a blocking send and while idle.